When a user long-presses a track in a playlist, the context menu has no way to view that track's details. It only offers share plus download and playback actions. Users want a track info entry on every row, including when no cache service is bound.

Today onCreateItemContextMenu sets the header title. It then adds download, stream, playback and delete entries only when audioCacheService is non-null, so without the service only share is offered. The javadoc lists the group ids 4 and 11–19 that onContextItemSelected dispatches on. I want a track info entry that appears on every row no matter the service state. So I add it right after the header title and before the audioCacheService check, using group id 6, the string audio_context_menu_track_info and viewId as the item id, like the other entries.

The javadoc has to list 6 as info and say that share and info are what remain without a cache service. onContextItemSelected probably needs a branch for group 6 that opens the track details. I still need to check that. A test should confirm the info entry appears both with and without a bound service, and that it carries the row's position.